The generated infosystem classes, including TaxRulesByDate and its table-row class, wrap almost every getter's return value in an explicit cast to the type the getter already declares: (String) around getString, (int) around getInteger, (boolean) around getBoolean, (AbasDate) around getDate, and casts around getReference. In places the cast is even doubled. These casts do nothing. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. I want the getters to return the accessor result directly, with every getter returning exactly the same values as before.

Right now each getter in TaxRulesByDate reads a field through a typed accessor and then casts the result to the getter's own return type. Examples are getGrpDescr returning (String) getString("grpDescr"), getRowCount returning (int) getInteger("rowCount"), and getTidno returning (TaxRule) getReference(TaxRule.class, "tidno"). The nested row class does the same for ttaxrate, the date fields, the account and item-number references, and the tree and menu element fields. The companion classes follow the same pattern. Documents, ProductFollowUp and IsPLOIValuation all do it, and IsPLOIValuation stacks a second (boolean) on its boolean getters.

The casts come from a uniform template that puts a cast in front of every accessor call, whether or not it is needed. For getString, getDate, getBigDecimal and getBoolean, the accessor's return type probably already matches the getter. getReference takes the target class as its first argument, so it very likely returns that type through a generic parameter, which makes the reference casts redundant as well. I still need to confirm the accessor signatures in the base class. If getReference turns out to return a plain supertype, removing the cast would break compilation, and I would find out at build time, not at runtime.

The integer and boolean cases need a closer look. If getInteger returns int, the (int) cast is a no-op. If it returns Integer, the cast is an unboxing conversion, but the return statement unboxes to int anyway. A null would throw the same way with or without the cast, so nothing changes there. The same reasoning covers getBoolean feeding a boolean getter. Taking the cast away therefore cannot change a returned value or the exception behaviour. The doubled casts in IsPLOIValuation are simply collapsed into the plain call.

Another option would be to leave the casts and suppress the warnings. That keeps noise in thousands of lines of getters, and a blanket suppression would also hide warnings that are real. Changing each getter by hand is the other extreme, but the edit is mechanical and identical everywhere, so I will apply it uniformly. The template that produces these classes should eventually stop emitting the casts too. Otherwise a regeneration would bring them back. That template needs a look as a separate step.

The edit has to reach every getter that follows the pattern: top-level fields, nested row fields, both halves of each get/is boolean pair, and the multi-line getReference calls whose field-name argument continues onto the next line. Setters and the javadoc describing the get/is pairs stay as they are. ProductFollowUp's getDBNo also carries a cast around EnumDatabase.fromInternal, which presumably already returns EnumDatabase, so it gets the same treatment. Its comments about parsing the raw internal string remain accurate, because the call itself does not change.

A test should pin down that behaviour is identical. Reading a string, int, boolean, date, decimal and reference field through these getters should return the same value as calling the underlying accessor directly. Each get/is boolean pair should still agree. A null reference should still come back as null. The build itself is the most important check. It must compile cleanly, and with the redundant-cast lint enabled it should no longer report warnings for these classes.